The currency picker's coin rows route their clicks through a shared dispatcher that belongs to the balance package and is selected by an index argument. This makes the row's click behaviour hard to follow and ties the picker to unrelated code. Coin rows should simply report the bound item to the picker's click callback when tapped.

Today `CoinItemClickBinder` sets the row's click listener to `SupportItemClickDispatcher(onItemClick, holder, 4)`. That class is imported from `app.balance`, and it takes a numeric selector, so I can't tell from the call what a tap actually does without reading the dispatcher. The KDoc already says the goal is to wire the click to `onItemClick`. The listener is still set once per holder. The lambda should read `holder.item` when the click happens, not when the listener is attached, so a recycled row reports whatever item it currently shows. I'll replace the dispatcher with a plain lambda that calls `onItemClick(holder.item)` and drop the now-unused import.

The wallet rows use `FilterDialogClickListener` with index 2, and the swap picker's `ItemClickBinder` uses `SwapClickListener` with index 0. Both should get the same lambda, so the pickers stay consistent. The wallet binder's KDoc should also stop saying it differs from coin rows. After that, I need to check whether anything else still uses these dispatcher classes before touching them. A test should pin down that tapping a recycled coin row invokes `onItemClick` exactly once with the item currently bound.